DownloadController decides what happens to a download by comparing the server error code against bare numbers: 22465, 22466, and 22009 (the lossless case). A reader cannot tell what these numbers mean. They also drift from the code that defines them. These checks should read the shared, named error codes that the rest of the SDK is moving to, and behave exactly as they do today.

Today the download path compares music.getErrorCode() with literal numbers. 22465 maps the entry to state 1100 and 22466 maps it to 1001. The lossless check fires when mEntry.bitrate equals "1000" and the code is 22009, and it logs and sets 602. The HTTP helpers, DataAcquirer and AudioFP are switching their own literals (-900, -901, -905, 50000 and others) to constants on BaseObject. This class should follow, so each server code has one definition. I plan to use BaseObject.ERROR_NON_PAYMENT_ACCOUNT, BaseObject.ERROR_INSUFFICIENT_PERMISSIONS and BaseObject.INVALIDE_FACTORY_FOR_LOSSLESS, and I will keep that last name with its odd spelling, because it is the name that is defined.

This file needs a BaseObject import. Before I swap anything, I should confirm in BaseObject that these constants hold exactly 22465, 22466 and 22009. If one differs, behaviour changes without any warning. The order of the checks stays the same, and so does the bitrate condition. I am leaving the downloader state numbers (601, 1100, 1001, 602) as they are, because they belong to a different domain. A test should feed a Music object each of the three codes and assert that onDownloadDataChanged receives the same state as before.